When the mini music player's play button is tapped and the track's play check then fails, the player keeps showing the playing state. It should fall back to paused on failure and confirm playing on success, so the button matches real playback.

Right now PermissionResultCallback queues a PlayMusicTask on the IO executor and sets updatePlayStatus(2) at once, before the check finishes. It passes a uuxmiy_2 with kind 5 as onLoaded and a uunnka_2 with kind 5 as onFailed. uunnka_2.run has an empty body, so a failed check does nothing and state 2 stays. Kind 5 of uuxmiy_2 does not look like a mini-player action either, so the success path probably runs an unrelated branch. I'll add a kind 7 branch to uuxmiy_2 that sets state 2 and a kind 5 branch to uunnka_2 that sets state 1. Then I'll switch onLoaded to kind 7 and update the comment.

I could drop the early state 2 and wait for the callback. I'll keep it because it gives the user immediate feedback, and onFailed now undoes it. Both branches reach presenter.player, which may be null if the player closed while the check ran, so each needs a null check. The no-network path stays as it is. When PlayMusicTask finds no current item it returns without calling either callback. State 2 then stays, and I'll leave that to the play-state broadcast, which its comment says closes the player. Tests should check that a failure sets state 1, a success sets state 2, and a closed player doesn't crash either callback.